Two helpers misjudge responses. Successful 2xx replies other than plain 200, such as 201 Created or 204 No Content, are reported as errors, so callers treat normal results as failures. Only codes from 300 upward should count as errors. XML responses are also parsed with include directives honoured, so a response can pull the contents of other resources, including local files, into the parsed document. Responses should be read as plain data, with includes left unresolved.

The status check in `UrlUtils.isErrorCode` returns `code > 200`. That puts every 2xx code above 200 on the error side. The intent is clearly the range boundary, not the single value 200. I'm changing it to `code >= 300`, which keeps 200 as success, brings 201 and 204 back to success, and still flags 404. I'm keeping the single comparison rather than adding an explicit 200–299 range check, because codes below 200 are probably never handed to this helper in practice. If they are, they already counted as non-errors before, so this keeps that behaviour. Callers that branch on this helper should probably get a look to confirm nothing relied on 201 or 204 being treated as failures.

In `XmlUtils`, the `SAXParserFactory` is configured with `setXIncludeAware(true)` alongside namespace awareness. That makes the parser expand `xi:include` elements found in the response body, so content the server names gets fetched and spliced into the document. I'm turning it off with `setXIncludeAware(false)` and leaving the namespace setting as it is, so the include elements stay in the tree as ordinary namespaced elements.

For tests, I'll write a temporary file with known text and build a response whose `xi:include` points at it with `parse="text"`. Then I'll assert that the serialized result of `readResponse` does not contain that text. A second test will pin `isErrorCode` for 200, 201 and 204 as false and 404 as true.